The list divider decoration paints a divider under each row, but it reserves no space for it. The line lands on top of the next row's content instead of in a gap between rows. Rows should be separated by a visible divider that overlaps nothing.

ItemDecoration_Divider loads its drawable through ContextCompat.getDrawable in the constructor and draws it in onDraw. It never overrides getItemOffsets, though, so RecyclerView gives each child zero offsets. Rows are laid out flush against each other, and whatever onDraw paints between them has no room of its own. Probably it is drawn over the top edge of the following row.

My fix is to override getItemOffsets and set the outRect bottom to mDivider.getIntrinsicHeight(), with zero for the other sides. That reserves exactly the divider's height below every row, which is where onDraw paints it. I tie the offset to the drawable's intrinsic height so the gap and the drawn line always agree, rather than using a fixed dimension that could drift from the resource. This also needs the Rect import. The last row gets a gap too, which is acceptable.

I still need to check that onDraw positions the divider at each child's bottom edge, so that it fills this gap. A drawable with no intrinsic height (-1) would make the offset negative, so the resources passed in need a look. A test should confirm that the bottom offset of each row equals the divider height.